This gallery activity still calls the shared helpers (device capabilities, analytics, fallback, image cache, navigation, theme check, ads, app config) and the item-click interface by method names that no longer match the unified helper set that the other gallery screens are moving to. Each screen used its own spelling, so this one drifts from the rest and will not build once the old names are gone. The permission dialog is also built through calls with unclear single-letter names. The screen should use the same helper API as its siblings and build a readable dialog, with unchanged behaviour.

Right now the activity reads the wallpaper restriction once, in a static initializer, through DeviceCapabilities.isWallpaperRestricted, and both the menu and applyPhoto depend on that flag. It logs every "set picture as" and "set as wallpaper" action through two analytics calls, logEvent with the path as label and logAction without it. It falls back through FallbackHelper.hasFallback and showFallback when no activity can handle the chooser. It loads thumbnails with imageCache.load. It routes taps through the ItemClickListener method openPhoto, starts the detail screen with Navigator.start, checks the theme with activityHelper.isTheme, loads ads with AdLoader.loadContentAd, and falls back to AppConfig.getParentIndex when parentIndex is still -1.

The sibling galleries each called these same helpers under their own names: loadAds, checkTheme, onPhotoClick, onPhotoSelected, getCategoryId, trackLabeledEvent and so on. The helpers are being settled on one name per operation, so every activity has to follow. For this file that means isWallpaperDisabled, trackEvent in both its two- and three-argument forms, isFallbackAvailable and launchFallback, loadImage, openPhotoDetail, Navigator.startActivity, matchesTheme, AdLoader.loadAd and AppConfig.getThemeId. I keep each call site's arguments and its position in the control flow exactly as they are. This is a rename, not a redesign. I considered folding the paired analytics calls into one, but the siblings still issue both the labelled and unlabelled event, and the reports probably rely on both, so I keep two calls.

openPhoto is an override of the ItemClickListener interface, so I rename both the override on the activity and the call in the view holder's click handler together. Otherwise the holder would call a method the interface no longer declares. The position can still be -1 during a layout change, and it still goes through unchanged into the "index_position" extra with FLAG_ACTIVITY_CLEAR_TOP. I am not adding a guard here because that would be a behaviour change outside this task.

The permission dialog is built with calls whose names are unclear: c.a, then .b(message), .a(listener), .b(listener) and .a(). I rewrite it with the support AlertDialog.Builder. It uses setMessage with the permission-request string, setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both wired to the same buttonListener, then create and show. The listener already tells the buttons apart by which one was pressed, so sharing it is fine. The labels now come explicitly from the platform ok/cancel strings.

The part I trust least is AppConfig.getThemeId. It replaces getParentIndex here and getCategoryId in another gallery, so I need to confirm it returns the same value this activity expects for parentIndex. Otherwise navigation to the parent would quietly change. The same check applies to isWallpaperDisabled: it now backs saveEnabled in another screen too, so its truth value must match the old restriction check, or canSetWallpaper would flip. The other galleries and the helper classes themselves are changing alongside this file, and any remaining screens still need a look for the old names.

A test should pin down a few things. A thumbnail tap starts the content activity with "index_position" set to the adapter position and the clear-top flag. Both wallpaper paths emit the labelled and unlabelled analytics events. The chooser failure path launches the fallback when one is available and otherwise sets the wallpaper directly. The rationale dialog shows the request message with OK and Cancel, both going to the shared listener. Beyond that, the main check is that the project compiles with the old helper names removed.